The date helper object that builds ordinal dates like "1st January" or "22nd Mar 2021 | 04:15 PM" is hard to read. The shared dd-MM-yyyy formatter has a snake_case name unlike its camelCase neighbours. The variable holding the day of the month has a vague name that suggests test code. One branch makes a pointless string conversion, and a comment on the JSON date deserializer refers to a check by an unclear name. I want the names and comments to say what the code does. Every formatted string and the shared formatter must behave exactly as they do now.

Three functions in DateFormatter do the same thing. formatWithMonth, the month-and-year variant and the date-and-time variant each put the date into a Calendar and read DAY_OF_MONTH as a string. They then pick a suffix: "st" when the string ends in "1" but not "11", "nd" for "2" but not "12", "rd" for "3" but not "13", and "th" otherwise. The suffix goes between dateFormatDay's output and one of the month formatters, and a null date returns "". That logic is correct. The trouble is that the day string is called dtForTest, which reads like a leftover from testing and hides that it is the day of the month.

I plan to rename it dayOfMonth in all three functions. The private formatter date_format becomes dateFormat, to match dateFormatMonthName, dateFormatMonthYear and dateFormatDateAndTime. Because the field is private to the object, the rename only touches getDateFormat, which returns it. Callers reach the formatter through that function, so they are unaffected. The comment on getDateFormat still holds: it hands out the shared instance, and any change a caller makes to its time zone or pattern affects everyone. I am not changing that here.

The date-and-time function's last branch calls .toString() on the result of dateFormatDay.format(dt), which is already a String. That call does nothing, and it forces the expression onto an awkward extra line. Dropping it makes the branch match the other two functions without changing the output.

I considered going further and pulling the suffix choice into one helper shared by the three functions. The repeated if/else chain invites that. But it changes structure rather than names, and this task is limited to readability with identical output. A shared suffix helper can be a separate step, with the tests below already in place. For the same reason I am leaving the date formats and locales alone.

In the other file, the comment on DateDeserializer says an element that fails "the k() check" becomes the current time. The code beside it tests json.isJsonPrimitive, so the comment should say it plainly: a null element, or a non-primitive one, gives the current time instead of an error. The behaviour there is unchanged; only the wording is. I should also search the project for any other mention of date_format or dtForTest in comments or docs, though I expect none, since both were local or private.

The edge cases are the suffix boundaries. Days run from 1 to 31, so the "11", "12" and "13" exclusions catch exactly those days. 21, 22, 23 and 31 still get "st", "nd", "rd" and "st". A test should check those days plus 1, 2, 3, 4 and 11, 12, 13 against each of the three functions, check that null gives "", and build the expected strings with a fixed date so the month and time parts are predictable. The date-and-time variant needs a case for the final "th" branch to show the removed toString left the output unchanged. Another test should check that getDateFormat returns the same instance on repeated calls and still formats as dd-MM-yyyy.